The query-history DAO implementation is hard to read and review. Every method copies the database field into a local called roomDatabase. Queries and cursors go by the vague names acquire and query, and the column indexes are numbered as columnIndexOrThrow, columnIndexOrThrow2 and so on, so nothing says which column each index points to. I want this class brought in line with the naming used in the other DAO implementations we are tidying, such as the Hanzi one. Behaviour, SQL and transaction handling must stay exactly as they are. This is purely a readability cleanup, so later reviews of history logic are easier.

Right now each write method in QueryHistoryDaoImpl starts by copying this.__db into a local roomDatabase, then calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on that alias. The read methods name the RoomSQLiteQuery "acquire", after the factory call that made it, and the Cursor "query", after DBUtil.query. In getAll the three column indexes are columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. That means the QueryHistory constructor call has to be checked by counting to confirm that id, str and time land in the right arguments. clearHistory goes further. It aliases __preparedStmtOfClearHistory into a SharedSQLiteStatement local, and that local is the only reason the SharedSQLiteStatement import exists.

None of this is a functional bug. The trouble is that the names describe where a value came from, not what it is. The HanziDaoImpl cleanup already settled on a convention: use __db directly, name the query "statement" and the result "cursor", and name each index cursorIndexOfX after its column. I'll apply the same convention here so the DAOs read alike. I could leave the db alias and only rename it, but the field is final and always the same object, so the alias adds nothing. Dropping it matches the Hanzi class. For the same reason I'll use __preparedStmtOfClearHistory directly in clearHistory, which lets the SharedSQLiteStatement import go. The other imports are all still used: RoomDatabase for the field type, SupportSQLiteStatement for the acquired statement, and CursorUtil and DBUtil for the queries.

I have to keep the ordering exact, because the comments depend on it. In clearHistory the shared statement must still be acquired before beginTransaction. It must still be released in finally after endTransaction, so it goes back for reuse even if executeUpdateDelete throws. In the read methods, assertNotSuspendingTransaction still runs before DBUtil.query, and the finally still closes the cursor first, then releases the statement. In getTimeByStr the null branch must still call bindNull(1), so a null str still returns 0L, since "str = NULL" never matches. The moveToFirst check still reads only the first row's time column. getAll keeps its ORDER BY time DESC and still looks up all three indexes before reading any row, so a missing column still throws up front.

The renames are local variables only. Every public signature stays the same, including the raw ArrayList return type and the final modifiers, so no callers need touching. The adapter fields __insertAdapterOfQueryHistory, __updateAdapterOfQueryHistory and __deleteAdapterOfQueryHistory keep their names and are still reached through this.

The one spot where a rename could silently break something is getAll. If I map the wrong index to the wrong constructor argument, it still compiles, because id and time are both longs. I'll check that cursorIndexOfId feeds the first getLong, cursorIndexOfStr feeds the nullable string, and cursorIndexOfTime feeds the last getLong. The existing comments stay where they are.

For tests I'd use an in-memory Room database. Insert a few rows with different times and one with a null str, then check that getAll returns them newest first with the correct id, str and time on each. Check that getTimeByStr returns the stored time for a present string, and 0 for both an absent string and a null one. Insert with an existing id should replace the row. clearHistory should leave getAll empty, and a second clearHistory call should also work, which shows the shared statement is released properly.